The gift dialog's buy and cancel buttons play their click sound by passing a bare literal index, 4, to GameSound.playSound. Nobody reading it can tell which sound that is, and it silently breaks if the asset order changes. The click sound should be referenced by its named asset entry, the same way across all dialogs and settings.

In this gift dialog, both touchDown handlers (on buyActor and on cancelActor) call GameSound.playSound(4) and gray the button before returning super.touchDown. The 4 is an index into the loaded sound table. It is opaque, and it is tied to whatever order the sound names happen to be loaded in. PAK_ASSETS already holds the asset name tables that GameSound loads from, so the sensible fix is to use its named sound constant, SOUND_ANNIUDIANJI, which should resolve to the same index. Inventing a local constant or a helper per dialog would just scatter the meaning again. Each file needs the com.sg.fennonix.PAK_ASSETS import.

Behaviour should stay the same only if SOUND_ANNIUDIANJI really equals 4, and I still need to check that. The same substitution belongs everywhere else the literal appears: the other gift dialogs, the settings toggles, and playMusic(0) becoming MUSIC_KAIJI. The GameSound test should call the named constants and still confirm that nothing plays while sound and music are turned off, and that each plays once they are on.